The multiple-farmer screen misbehaves in several ways. The system back handler keeps firing after the screen is replaced. Back is refused when the screen was opened with existing farmers until something new is added. Adding the same new farmer twice is not caught as a duplicate. Cancelling the crop dialog wipes the earlier crop choice, and crop ids can repeat. Repeated requests each build their own network queue. Crop names that differ only by spaces count as different. The goal is correct navigation, duplicate detection and crop selection, and no crashes from unset values.

Right now the back-press callback is registered with the activity as lifecycle owner. It therefore outlives the fragment and keeps intercepting back after FragmentAddMultipleFarmer has been replaced. Registering it with getViewLifecycleOwner() ties its removal to the fragment's view, and that is the scope it should have. The tvBack handler has a related problem. It checks addFarmerArrayList, which stays a fresh empty list until the first add adopts addFarmerArrayListNew. Someone who arrives with farmers already listed cannot leave. I'll adopt a non-empty addFarmerArrayListNew before the size check. I guard it against null so an empty or missing incoming list changes nothing.

The duplicate check compares each entry's getFld_farmer_id() against strFarmerId. A new farmer's model carries id "0", so the stored value and the compared value probably never match for new farmers. The same new farmer with the same mobile number can then be inserted twice. Comparing against model.getFld_farmer_id() puts both sides in the same terms. The mobile-number half of the condition stays as it is.

The text-watcher comparison calls strSelectedFarmerName.equals(strFarmerName). If nothing has been selected yet, strSelectedFarmerName is probably null, and this throws. strFarmerName has already been dereferenced by length(), so I flip the receiver to strFarmerName. In the response handler, farmerArrayList is cleared with no null check. That reference is replaced later, so it may be unset on the first call. A simple null guard is enough there.

In the crop dialog, selectedCrrop and selectedCropId are cleared before the adapter binds, because binding rebuilds them from the checked rows. That is fine when the user confirms. On cancel, though, the previous choice is lost and any checkbox changes stay in sparseBooleanArrayLand. I'll capture both strings and a clone of the SparseBooleanArray before clearing, and restore them in the cancel listener. Reassigning the field rather than copying back in place is fine: the next dialog open builds a new adapter from the field. The confirm path deduplicates selectedCrrop but not selectedCropId, so ids can repeat while names don't. I'll run removeDuplicates on both. Each string is deduplicated on its own, so names and ids could fall out of step if only one of them has a repeat. That still needs a look against how the adapter builds the two strings.

removeDuplicates splits on "," without trimming, so "Wheat" and " Wheat" count as distinct. I want to compare trimmed values but keep the first occurrence exactly as written, so the output formatting doesn't change. A second HashSet of trimmed keys decides whether each element goes into the LinkedHashSet. That preserves order and the original text. The empty-string case still returns an empty string.

Every Volley call currently runs Volley.newRequestQueue(getActivity()), which creates a new queue and its threads each time. A single static queue built lazily on the application context avoids that. It also avoids holding an activity. The activity context would leak through a static field, so the application context matters here. The retry policy stays as it is. Tests should pin down several things: back no longer being intercepted after replacement; leaving allowed with a non-empty incoming list; a second identical new farmer being rejected; cancel restoring both the strings and the checked rows; deduplicated ids; and removeDuplicates turning "Wheat, Wheat,Rice" into "Wheat,Rice".